The shipping matrix view leans on a shared core extension to read each row's data binding, and calls the row amount field's price through a getter-style call. Both shared pieces are being reworked as part of a wider cleanup. The view should keep building its list of shipping rates exactly as before: rows with no price are skipped, and children without a row binding are ignored.

When the view collects rates, it walks its row views and resolves each row's binding through the imported `binding` extension from the core extension package. It skips anything that isn't a row binding, then reads `etSellShippingMatrixRowRegionAmount.getPrice()` and skips rows where that returns null. I want this file to stop depending on the shared extension. The simplest fix is a private `View.binding` property at the bottom of this file that returns `DataBindingUtil.getBinding(this)` as a nullable `ViewDataBinding`. I keep it private so it doesn't clash with or leak into other code. I prefer it to an inline `DataBindingUtil` call in the loop because any other uses of `binding` in this file keep reading naturally. Any other callers of the core extension probably need the same treatment and still need a look. The amount field now exposes its value as a Kotlin `price` property, so I read `price` instead of calling `getPrice()`.

Behaviour must not change. `getBinding` returns null for a view that was never bound, and the existing `rowBinding ?: continue` already handles that. A row whose `price` is null is still left out. A test should check that rows with an empty amount are excluded, that non-row children are skipped, and that each rate keeps its row's region.